WifiDbHelper calls its SQLiteDatabase through short, unclear method names (r, h, q, R) rather than the database API's real methods. This makes table creation and the upgrade transaction hard to read and likely keeps the helper from building against the library. It should call the proper, readable database methods.

In onCreate, WifiDbHelper builds two CREATE TABLE statements. One has BSSID and Priority columns; the other has ID and curDate. Each goes to db.r inside its own try with logging. onUpgrade calls db.h, then upgradeTables when both versions are 1, then db.q in the catch and db.R plus db.q afterwards. By their position these can only be execSQL, beginTransaction, endTransaction and setTransactionSuccessful. Those are the names the database class provides, so I map each call onto them. The same mapping applies in LogDataOpenHelper, and the rawQuery and close calls in NetworkDataManager need the same treatment.

I keep the work to renaming calls and don't touch the try/catch structure. A call that ends the transaction in the catch and then again after it is worth a separate look, not part of this. A test should open the helper on a fresh database and check that both tables exist. It should also drive onUpgrade with versions 1 and 1, so the transaction calls resolve and upgradeTables runs.